MainVM always fetches its remote config from one fixed address written into the fetch itself. Because of that, neither a local run nor a test can point the app at a config server on the developer's own machine. I want the config address to be overridable at run time and otherwise fall back to the project's configured default. That way the startup flow and config parsing can be exercised against local stubs.

Right now onRemoteConfigDemanded sets the state to loading and builds a JsonObjectRequest against a hard-coded URL string. It then queues the request through MainApplication.getInstance(). Tests that start a local config server have no way to redirect that request. I'm reading the address from the system property remote_config_link and falling back to Config.JSON_REMOTE_CONFIG_LINK. A system property suits this because a Robolectric test can set it just before the view model fetches, and it can be passed on the command line with -D for a manual run. Threading a URL through the view model's constructor would mean changing how AndroidViewModel gets built everywhere. Config needs to define that constant with the default address; I still need to check it does.

The queue call becomes MainApplication.instance. This probably follows a change to how MainApplication exposes its singleton, so I should confirm that property exists. If it is null, nothing is queued and the state stays at loading. Tests should cover two things. A successful fetch from stub JSON should keep only the displayable posts, ads and apps. An unreachable local port should end in Failure rather than hanging.